The starter guide is meant to be given once, on a survival player's first login. The "granted" marker lives in the player's plain persistent data, which is probably lost when the player respawns. The marker should survive respawn, so a player never gets a second guide.

Today StarterGuideHandler reads and writes the garrevan_starter_guide_granted boolean directly on player.getPersistentData(). The comment I plan to add says Forge copies the sub-compound under Player.PERSISTED_NBT_TAG to the respawned player. If that holds, the marker at the top level is probably dropped when the player entity is recreated, and the next login check could grant another guide. I'll fetch that sub-compound with m_128469_ and check and set the flag there. That getter may hand back a fresh, detached tag when the key is absent. So after setting the flag I also write the compound back with m_128365_ under PERSISTED_NBT_TAG, so it is stored for sure.

Every reader of the flag has to look in the same place. StartExample's printout, StartTest and GuideTest all need to read through m_128469_(Player.PERSISTED_NBT_TAG) as well, or they will report false. The GuideTest cases should still hold. A first survival login grants one guide. A relog grants none. Creative players get no guide and no flag. A full inventory drops the guide at the player's feet and still sets the flag.